When an Anexo 3 V3 item (and likewise a V2 item) has a Tipo outside the fixed catalog of types 1–4, generating its history page fails partway. The file stops at that row and an error is returned. The page should still be generated and the item listed, with the type cell left blank.

Each row of the V3 history page calls GetTipo for the item and passes the result through GetTipoPos to get its catalog position, then through GetDesTipo to get the description. For a Tipo outside 1–4, GetTipoPos gives -1, and GetDesTipo throws on that index. Output stops mid-file, so every later row is lost, and the caller gets an error instead of a page. I will keep the position in a local iTipoPos and call GetDesTipo only when it is zero or more, writing an empty cell otherwise. I prefer this to changing GetTipoPos or GetDesTipo, which other callers may rely on; that still needs a look. I also update the comment that currently documents the abort.

Anexo3V2 builds its row the same way and needs the same guard. A test should insert into both V2 and V3 an item with Tipo "9", build each history page, and assert that the item's description text ("Escaner", "Pantalla") appears in the output. That proves the row is written and the file is not cut short.